When the syllabus is opened from the Study tab's web page, the screen comes up empty with no chapters. The page hands over the subject's title rather than a list of units, so there is nothing for the syllabus to show. It should instead load that subject's units, show the chapter count and the unit tree, and keep the usual behaviour: favourite stars on topics, opening a topic, and opening a unit's exercises. While this area is being touched, the Discover and Study flows also need test coverage: search paging, reading a note as a PDF, the note purchase prompt, and recent study.

Right now `KnowledgeActivity.initIntent` reads "PIN_ID" and "SUB_UNITS" and runs the latter through `JsonUtils.jsonToList` to get `unitList`. A comment there says that if parsing leaves `unitList` null, `initView` falls back to the zero-chapter text. `initData` is empty. `getSubjectData` already fetches a subject's table of contents into `Global.subjectInfo.toc` and attaches each unit's topics as sub-items, but it never hands the result to the screen.

The cause is the entry point. `goKnowledge` on the Study page's script bridge calls `start` with the page's title (for example "Mathematics") in the SUB_UNITS slot, not a JSON array of units. Parsing that gives null, so the activity shows the empty state. A null `unitList` is also fragile for anything that later iterates it.

I could make the bridge fetch the units first and then pass real JSON. But the page's script decides what it sends, and the activity already has `getSubjectData` for exactly this lookup. So I'll keep the call as it is and let the activity handle it. When parsing yields null, `unitList` becomes an empty list. In `initData`, if the list is empty and `pin_id` contains a '-', I split it at the first '-' into its two parts and call `getSubjectData`. When the response arrives, I set `unitList` to `Global.subjectInfo.toc`, write "共N章" into `tvTotal`, and call `adapter.setGroups`. Callers that pass a real unit array never trigger the load, so their path stays the same.

Edge cases: a null `pin_id`, or one without a '-', skips the load and leaves the empty list, which is no worse than today. `unitList` will share its reference with `Global.subjectInfo.toc`. That is probably fine because the tree only reads it, but it deserves a look if anything mutates the toc later. The doc comments on the class, on `start` and in `initIntent` need updating to say that SUB_UNITS may be a title and that the units are then loaded from PIN_ID.

The syllabus test should drive `goKnowledge("1", "1", 0, "Mathematics")` through the fragment's `WebAppInterface`. It then checks:
- the total reads "共2章" and the first group is "Pure Mathematics 1";
- once topic 112 is marked as a favourite and the unit is expanded, the star shows on that row and not on its sibling;
- tapping the topic starts `StudyUnitKnowledgeActivity` with topic_id 112 and PIN_ID "1-1";
- the exercise row starts `StudyUnitExerciseActivity_bak` with unit_id "11".

Seeding the favourite and the extra notes goes through `Store`'s `relate` and `insert`, which I reach by reflection.

The other new tests share two helpers: one that finds the Study tab's script bridge, and one that opens the subject's notes through `doAction(..., "notes")` and taps a note.
- Search: with 22 matching notes, scrolling loads the second page, and after that the adapter holds 22 items with no load-more row.
- Reading a note: the viewer loads the pdfjs viewer URL with the encoded file address, and the read is recorded under rec_note.
- Purchase prompt: the dialog shows the expected message, a short balance leads to the recharge dialog and the wallet screen, and nothing is recorded as bought. After credit is added, the same flow shows "购买成功", loads the note, leaves the balance at 5, and records it under bought_note.
- Recent study: after reading topic 112 and note 7002, the knowledge tab lists "Functions" and the notes tab lists "Integration techniques".